The composable content lambdas used across the about sheet, info cards and various button and label slots each expose an internal getter that is pinned to a hard-coded JVM name made of an opaque number, such as "getLambda$366140446$app". These names are unclear and unrelated to the properties they belong to. They make the code harder to read and the compiled output harder to trace, and they have to be kept unique by hand. The accessors should use ordinary names again, with no change to what any screen shows.

In this file, each piece of UI content (heroCardPrivateLabels, aboutFiguresRow, aboutSheetHeroCard, infoCardFeatures, infoCardVoiceNotes, infoCardPrivacy, infoCardCredits and aboutSheetContent) is an internal read-only property. Its getter returns a private var holding a @Composable lambda with a RowScope or ColumnScope receiver. Every getter carries a @JvmName whose value is "getLambda", a signed number and "$app". It is unclear why those numbers were chosen. Nothing in the property names, the KDoc, or the way the lambdas are composed depends on them. The same pattern runs through several other files, on properties such as doneLabel, newNoteLabel, etaLabel, saveLabel, trashIcon and xmarkIcon.

The problem is the naming, not the behaviour. A getter pinned to an arbitrary number hides which property it serves in stack traces and bytecode. It also puts a uniqueness burden on every person who adds a new one, because two identical names in the same file would clash. I will remove the annotation and let Kotlin derive the getter name from the property name. Because the property names are already distinct, the default names will be distinct too. I considered renaming the annotations to readable values, but that keeps a manual naming step that adds nothing. I also considered collapsing each getter and private var into a single val. That would change how the lambdas are held and is a larger step than this task needs.

Kotlin callers refer to these by property name, so they should not notice the change. Any Java code, reflection, or keep rule that refers to the old getter names would break, and those still need a look across the project before I land this. I am applying the same removal to every file that uses the pattern, so the codebase stays consistent and no stray numbered names remain. The lambdas' bodies, the KDoc comments, and the private backing vars stay as they are.

A test should show that the project compiles without JVM signature clashes in any of the touched files. It should also show that the about sheet renders the same content in the same order as before: hero card, figures row, and the features, voice notes, privacy and credits cards. The button slots that use the save, cancel, trash, done and time labels should likewise render unchanged. A screenshot or UI comparison of those surfaces would pin this down well.